The ClusterEvent subclasses, such as HostMonitoringStateChangedEvent, offer only an empty constructor and a full one that also needs the subclass's own fields. Impl subclasses that hold only the thirteen ClusterEvent fields cannot build their parent with just those. They need a constructor that takes exactly those values and passes them up.

Right now HostMonitoringStateChangedEvent has a no-argument constructor that leaves state and prevState null, and a full constructor. The full one passes the first thirteen arguments to ClusterEvent and takes state and prevState last. An Impl subclass that only has the ClusterEvent fields to pass on has two poor options. It can call the empty constructor and assign the inherited fields by hand, or it can call the full one and pass placeholder nulls for state and prevState. I'll add a constructor that takes exactly the thirteen ClusterEvent parameters, in ClusterEvent's order, and forwards them to super unchanged. It leaves state and prevState null, the same as the no-argument form.

The same need applies to the sibling events. I'll give each of them the same constructor: ClusterStatusChangedEvent, ClusterReconfiguredEvent, ClusterCreatedEvent, ClusterComplianceCheckedEvent, DasHostIsolatedEvent, DasHostFailedEvent, DrsEnabledEvent and VmHealthMonitoringStateChangedEvent. The new overload has thirteen parameters and each full one has more, so there is no ambiguity between them. The Impl subclasses probably need a look, to switch them over to the new constructor. A test should build each event this way and check two things. First, every inherited field lands in the right place; this matters most for key and chainId, which are both int, and for the String pair fullFormattedMessage and changeTag. Second, state and prevState stay null.